The beneficiary request details screen handles verify and reject results with dialog and helper types whose names are unclear, and these no longer match the progress dialog type the rest of the screen is moving to. After a verify or reject, the progress dialog must still close. On success, a non-cancellable sheet should show the message and an action button that closes it and navigates up. On failure, a message sheet should show the error. The result handler needs to use the screen's shared dialog types and standard library helpers so the screen builds and behaves consistently.

Right now `invokeSuspend` in `HandleRequestResult` calls `ResultUtils.throwOnFailure` and casts the result to `BeneficiaryResponse`. It then branches on `VerifyResponse` or `RejectResponse`. Each branch dismisses `fragment.progressDialog`, which is typed as `ExecutorHolder`, if it is non-null. On success it builds a bundle from `E_2.a()`, adds "message" and "action_text", and shows an `ActionDialogFragment` with `onDismiss` set to the navigate-up lambda. On failure it builds a bundle with the error details and "cancellable" set to false, gets a `MessageDialogFragment` from `MessageDialogFactory.newInstance`, and sets `dismissAction`.

The fragment's progress dialog is becoming a `BaseDialog`. `ZalmeroClickListener` now stores a `ProgressDialog` there, and `NavigateUpOnDismiss.dismissAndNavigateUp` now takes a `BaseDialog`. That makes this handler the odd one out. Its local variables and the callbacks it hands to dialogs have to agree on the new base type, or the code won't compile. So I'll switch the success sheet to `ActionDialog`, the error sheet to `MessageDialog` through `newMessageDialog`, and the local dialog variables to `BaseDialog`.

The helpers with unclear names go at the same time. `E_2.a()` becomes `BundleKt.bundleOf()` with no arguments, which gives the empty bundle the code fills in afterwards. `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. I could keep the old wrappers and bridge the types, but that keeps two dialog hierarchies alive for one screen. I could also write `new Bundle()` directly. Using `bundleOf()` matches what the click listener now does. For the error sheet I keep going through a static factory rather than the constructor, so the call site still reads like the old `newInstance` path.

The callback fields are worth a closer look. `ActionDialog` calls `onAction` only when its button is pressed, and it sets `isCancelable = false` in `init`. So navigating up now happens on the button, which is the only way to close the sheet. Assigning `navigateUp` to `onAction` keeps the intent of the comment about leaving the screen after success. `MessageDialog` runs `onButtonClick` with itself, or just dismisses when the field is null. Here it is always set to `dismissAction`. Both lambdas arrive as `Function1`, and `NavigateUpOnDismiss` already accepts `BaseDialog`. I still need to check that the error-side dismiss lambdas also cast to `BaseDialog`.

There are a few edge cases. A null `progressDialog` is still skipped. `ActionDialog` reads "action_text" for its label, which this handler already puts in the bundle, and it falls back to the system OK string. `MessageDialog` reads "btnTxt", so I need to check whether the failure bundles set that key. If they don't, the label falls back to OK. I also need to check whether `BaseDialog` honours the "cancellable" argument. If it doesn't, the error sheet's cancel behaviour could change. The comment says each run takes exactly one branch, and that still holds.

Outside this file, `LoadAllData` moves to `BuildersKt.launch` and `ResultKt`, and `NavigateUpOnDismiss` moves to `NavHostFragment.findNavController`. The fragment's `progressDialog` field type and its `getViewModel` accessor also need to line up. Tests should pin down the following. The progress dialog is dismissed before any new dialog in both the verify and reject paths. On success the action sheet shows the right message and "action_text", cannot be cancelled, and dismisses and navigates up when its button is pressed. On failure the message sheet shows the error and runs the supplied dismiss callback on its button. Reject should behave like verify apart from the success text.